Saving the config for a newly found BLE device uses its own hand-written transaction steps, which no longer match the other database writes. It skips the thread checks and always opens an exclusive transaction, even under write-ahead logging. Every write should follow the same transaction steps.

Right now `BleManager` opens the writable database and syncs the invalidation triggers. It then always calls `beginTransaction`, inserts the `CropConfig` through the insert adapter, marks the transaction successful and finishes with `db.endTransaction()`. Unlike `DeleteClickListener`, it never calls `assertNotMainThread` or `assertNotSuspendingTransaction`, and it ignores `isWriteAheadLoggingEnabled`. The two copies have drifted apart. I could copy the missing lines into `BleManager`, but that only leaves two copies to drift again. So I'm moving the whole sequence into a single method on `SupportDatabase` that takes a `Runnable`, and both call sites pass their one statement as a lambda. The delete side keeps its comment about ending the transaction re-running the device list query.

The new thread assertion could throw if this insert ever runs on the main looper, so the callers of this method still need a look. The lambda also captures `name`, `mac` and `type`, and `type` is assigned inside a switch, so I need to check that it is effectively final. Tests should pin down four things. A throwing `work` must roll back and still end the transaction. Write-ahead logging must pick the non-exclusive begin. The inserted row must be unchanged, and a delete must still refresh the list.